In the session list, a session with no time can show the start and end times of a different session. This happens when a list row is reused as the user scrolls. Sessions without a time should show blank time fields, so users aren't misled about when a session happens.

In SessionListAdapter, the bind code writes the start and end time views only when `time` is non-empty. In that case it splits on '-', trims both parts, and joins the end part with `dateFormat` using a newline. When `time` is empty, neither view is touched. A recycled SessionViewHolder therefore keeps whatever text the last session bound to it left there. The existing comment even says so. I'll add an else branch that sets both views to an empty string, and change the comment to say that empty time clears them.

I'm clearing the text instead of hiding the views. The description handling further down uses visibility only for null, and clearing text keeps the row layout stable. Visibility for the time views also isn't something I'd then have to restore.

Edge cases stay as they are: a non-empty time without '-' still breaks on `times[1]`, and I'm not changing that here. A test should bind a holder with a timed session, then rebind it with an empty time, and check that both views end up empty.